MainNavActivity still calls the driving manager and the Cactus sync object through unclear short methods, E0() and m()?.t0(). A maintainer cannot tell what those calls do, and they break when the manager's API gets readable names. The quota-reminder launch (type 10011) should still restart detection, and the post-login sync should still run, through readable calls.

Right now a launch intent whose "type" extra is exactly 10011 calls MainManager.drivingManager?.E0(). A missing extra reads as 0, so it does nothing. Later, inside the coroutine that reads DrivingPreferences.userId on Dispatchers.IO, the code calls Cactus.h.a().m()?.t0(). Neither name says what it does. Other callers are already moving to named entry points on DrivingManager, such as start() and onModeChange(), and SyncSensorJourneysTask now uses insertJourneySensor. This file should follow.

For 10011, the quota reminder, I call drivingManager?.start(). The null-safe call stays, so with no manager nothing happens, and no other type triggers it. For the sync, I call DBJourneyHelper.syncData(DrivingPreferences.userId) directly instead of going through Cactus's nullable m(). That means the sync is probably no longer skipped when m() is null. I still need to check that syncData is fine being called on the coroutine's current dispatcher and with an empty userId. A test should check that only type 10011 calls start() and that syncData gets the current userId.